The view binder for SingleHomeworkActivity wraps each `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it on or assigning it to `view`. The cast adds nothing, because that call is probably typed to return a View already. It clutters the binding code and draws redundant-cast warnings. These casts should go, leaving binding behaviour, required-view error messages and click handling exactly as they are. The same cleanup should be done in the sibling binders.

Right now, `bind` fetches each required view with `finder.findRequiredView(source, id, description)` and casts the result to `(View)`. It then either hands it to `finder.castView` for `mListView`, `error_msg` and `reload` (bound from `swipe_refresh_layout`), or stores it in the local `view` for `save_btn`. The cast to View is probably a no-op at compile time, so it is pure noise. In one place the same file already skips it: the `save_btn` field passes `view` straight to `castView`. Removing the casts makes the file consistent with itself and with the `send_btn` lines in the forum and notification binders, which already call `findRequiredView` without a cast.

I'm only dropping the `(View)` prefix. I'm not touching the description strings, because they name the field and method when a required view is missing. The `unbinder.saveBtnView` assignment and the debounced click listener that calls `target.save_btn()` also stay as they are. One edge case to confirm is that `castView` still infers the field types from the target without the cast, which it should, since it is generic on its return. The same edit is needed in the other binders: HomeWorkStudentActivity, AttendanceStudentListing, ForumDetailActivity, DetailNotificationActivity, MarksFragment and others. A test should check that binding still populates each field, that a missing `save_btn` still fails with its descriptive text, and that the button still triggers `save_btn()`.